The reminder handling compares alarm methods against bare numbers (the event code checks for type 4, and the alarm sync code uses 0 to 3), so readers must guess what each value means. These should read as named reminder methods while the sync behaviour stays the same.

In the event entity, the loop over alarm entries sets hasAlarm only for alarms that are not removed and whose type is not 4. The comment says both cases still mark the event dirty. The 4 is the Reminders method value for an alarm-type reminder, but nothing in the code says so. The alarm sync class has the same problem: it assigns and compares 0, 1, 2 and 3 for default, alert, email and SMS. I will use the CalendarContract.Reminders constants, METHOD_ALARM here and METHOD_DEFAULT, METHOD_ALERT, METHOD_EMAIL and METHOD_SMS in the alarm sync code. These constants are the values the provider's method column actually uses, so I prefer them to local constants, which could drift from the platform.

The constants are compile-time ints. They therefore still work as switch case labels, and the behaviour must not change. A test should pin that a removed alarm and a METHOD_ALARM alarm both leave hasAlarm false, and that any other live alarm sets it. The comment above the check still says "type 4" and could probably be reworded to name the method.